On the bind-account screen, two things misbehave. After a user binds or changes their mobile number and comes back, the screen still shows the old binding state, because the user record is not refreshed. Separately, a WeChat authorization that fails or is cancelled from a different screen makes this screen show a "cancelled" toast and close its progress bar. Both should only reflect this screen's own, current state.

In onActivityResult, the case 137 branch reloads `user` through `Db4oManager.getSession().userManager.loadMe()` before using it. Case 117 (bind or change mobile) calls `refreshBindState()` on RESULT_OK without reloading, so it redraws from the stale in-memory `user`. I'll reload the user in 117 on RESULT_OK, the same way 137 does, but keep the resultCode guard. The comment above 137 compares it with 117 and 138, so I'll remove 117 from it. 138 probably stays as it is, though I should check that it refreshes correctly.

In the WEIXIN_AUTH broadcast receiver, the nonzero `err_code` check runs before the `state` check. Any WeChat auth broadcast with an error, even one meant for another activity, therefore shows the cancel toast here and closes this screen's progress bar. Moving the state check first fixes this: a null or foreign `state` returns without side effects. Tests should cover three cases: a foreign-state error broadcast shows no toast, a matching-state error still shows the toast and closes the progress bar, and 117 with RESULT_OK refreshes the bind state from the reloaded user.